The settings fields have names that don't match what they do. The history record cap is stored as `timeoutSeconds`. Other fields are named for notifications, reconnect, debug and logging, but they actually control groups, avatars, sound and sorting. Anyone reading the history code or the settings screen is misled. Rename these settings so each name says what it controls, and keep the behaviour unchanged.

Today `storeMessage` returns early when `SettingsList.timeoutSeconds` is 0. Otherwise it counts all history records, and once the count reaches that value it calls `cleanOldest()`. `cleanOldest()` deletes whole contact histories while the count is above half the value, using integer division. If the count is still above half, every known store is wiped. The comments already admit that the field is really a total record limit and not a timeout. Adding more comments would keep the misleading name in every caller, so I'm renaming the field to `historySize` instead. I'll keep the same `>=` trigger, the same `> historySize / 2` target and the same meaning of 0 as "off", so the trimming logic doesn't change.

The rename runs across SettingsList. `timeoutField` becomes `historySizeField`. `notifyEnabled` becomes `groupsEnabled`, because ProtocolHandler, MessengerManager and ItemStore use it to decide whether folders are created. `isReconnectEnabled()` becomes `isAvatarsEnabled()` for ContactInfoForm, ActiveChatsScreen, ListItem2 and the avatar request. The choice groups get matching names. HistoryTest has to set `historySize`, and its cap-trim case with a cap of 4 should still show whole contact histories being deleted down to half. I still need to check whether the persisted settings order or the Strings labels depend on the old names, so that saved values keep loading into the right fields.